The home screen's FTP handling misbehaves in several ways. If a folder is ticked along with files, the downloading indicator never goes away. A refresh can run at the same time as downloads on the one shared FTP connection, and each refresh leaves the previous connection open. When a download draws a file name that is already taken, it overwrites an earlier scan. A failed transfer leaves a partial file behind. Leaving the screen keeps its connectivity receiver and worker thread alive. Downloads should count only real files, never overwrite or leave junk, and the screen should clean up after itself.

The download button counts every checked position into downloading_cnt before queueing work. But DownloadFtpFile skips directories, so a ticked folder never calls removeDownloadTask and the count never reaches zero. I'll count a position only when ftpFiles at that key isFile(). That keeps the counting in step with what actually gets queued.

The refresh button calls RetrieveImagesList().execute(), which runs outside executorService. The single-thread pool exists so that everything touching the shared FTPClient runs one job at a time. So the refresh has to go through executeOnExecutor(executorService) as well, and the comment on the pool should say it carries refreshes too. The listener is wired before the executor is created further down in onCreateView, but no click can land before onCreateView returns. Each refresh also builds a new FTPClient over the old one without closing it. I'll disconnect the old client first, if there is one, and only print an IOException from that so the refresh still goes on. onCreateView also registers a receiver and makes a new executor each time it runs. The matching onDestroyView should unregister the receiver and shut the executor down.

Local names are the date plus a drawn number from 100 to 999. Nothing checks for a collision today, so an earlier download can be clobbered. Redrawing at random could repeat, so I'll step to the next number, wrapping within the 100–999 range, while the file exists. The loop is bounded below 900 tries. The FileOutputStream moves into try-with-resources so it is always closed. If retrieveFile returns false, or an IOException is thrown mid-transfer, the local file is deleted so no partial file remains. FileNotFoundException means nothing was created, so there is nothing to delete there. removeDownloadTask still runs after the try in every case. Other files need similar cleanup, and those are handled alongside this one: TouchImageViewActivity's copy should close its streams, FolderFragment should report a failed move, and LauncherActivity should start the main screen only once.

For tests, the download test should pre-create a file named with today's date plus "100.jpg" holding known bytes, and force randomGenerator to return 0. Then two ticked scans should leave three files in the folder, three grid entries and two toasts. The taken file should keep its bytes, and the new files should match the name pattern and the originals' content. The wifi test should destroy the activity and check that no receiver remains registered for CONNECTIVITY_ACTION.